Paging in the Top Rated and Games grids misbehaves in three ways. After the catalog's end is reached once, a later rebuild of the view while online still refuses to page, because the end-of-list state is never cleared. Scrolling to the bottom again while a page is still loading starts another load, which can skip ahead or append rows twice. When a page request fails or comes back empty, the previous page's rows are appended again. What is wanted: every fresh view pages from the start, one load runs at a time, and a page that could not be fetched is requested again on a later scroll.

Right now onCreateView, when online, resets Count to 2 and rebuilds the static item list, but it never touches the static mListIsDown. Once a body containing "<root/>" has set it to true, it stays true until the process dies, so every later scroll only removes the footer. The scroll listener fires whenever the last adapter row is visible and its bottom fits inside the grid, and each such event starts a new NetLoad, even while an earlier one is still running. In doInBackground, an exception is caught and printed, and then getData() runs anyway. That re-parses nothing new and returns the previous page's rows again. An empty body is not checked for at all.

I'll clear mListIsDown next to the Count reset. I'll also gate the scroll condition on netload being null or in the FINISHED state. Checking the task status is simpler than a separate loading flag, and it cannot go stale if the task dies. In doInBackground I'll treat an empty body as a page the store did not give and return null. I'll return null from the catch block as well. onPostExecute already treats null as "remove the footer, add nothing." Count only goes up when a non-empty page comes back, so the same page is asked for again on the next scroll, and mListIsDown stays false, so paging is not cut off. GamesFragment has the same three problems and needs the same fixes. The test base's manual resets of mListIsDown then become unnecessary.

Tests should pin down three things. First, starting the app twice and scrolling to the end loads all seven items each time, with no footer left. Second, one scroll to the end of each grid while its page is held unexecuted queues only one load per grid, so page 3, which ends the catalog, is never requested and mListIsDown stays false. Third, stopping the store, scrolling, restarting it and scrolling again still ends with the whole catalog.